The NF-C e tender model today is known only by the NF-e tender interface. The NF-e record's tender list, its add/remove methods, the data model factory and the JDBC adapter map therefore use the wrong name for NFC-e tenders. NFC-e tenders need their own interface name, while creation under the NF-e name must keep working.

PafNfceTenderModel and PafNfceTenderBaseModel implement only IPafNfeTender. IPafNfe types getTenders, setTenders, addPafNfceTender and removePafNfceTender against that interface. The JDBC adapter map registers the tender generator under IPafNfeTender, and the javadoc in IPafNfceTenderProperty and IPafNfeDestination says its fields line up with IPafNfeTender. So the NFC-e tender has no interface of its own.

I want the model to implement IPafNfceTender and keep IPafNfeTender. IPafNfe also declares addPafNfeTender(IPafNfeTender), so callers that hold the NF-e type still compile. The base model switches to IPafNfceTender. PafNfeModel's _tenders list, its savepoint, the loops in setTenders and the "Tenders" case of setValue all move to the new type. The JDBC adapter is keyed by the new name. The factory registers PafNfceTenderModel under both interface names, so creating an object under either name gives the same class. A test should check that both names produce a PafNfceTenderModel and that a tender added or loaded through "Tenders" gets its parent set.